The null checks on listener and callback arguments go through h8.f_2.e and h8.f_2.c. These names say nothing, so a reader has to look them up to know a null check happens at all. Across the app, in ServerRebateNoGetClickListener and in the other listeners, fragments and callbacks, these checks should use the standard Kotlin runtime's named parameter and value null checks. The point is readability. Behaviour should stay exactly as it is, including the parameter names passed with each check.

In ServerRebateNoGetClickListener, each of the three branches of onClick calls h8.f_2.e on the host activity with the label "this$0", then acts. The first branch starts SearchGameActivity with request code 100. The second builds a popup. The default branch opens the image picker with selectedPicPaths and 3. The h8.f_2.e call is clearly a null-parameter assertion, but its name hides that. I will replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same object and the same "this$0" label. I also need the import. Nothing else in the branches changes, so the request code, the popup setup and the picker arguments stay as they are.

The same swap applies project-wide. The one-argument h8.f_2.c becomes Intrinsics.checkNotNull, for example on the fragment activity in CommandGiftFailCallback. Where a file imports h8.f_2 directly and calls f_2.e, that import has to go as well. I keep the string labels unchanged, because they probably appear in the exception message when a check fails. The Kotlin runtime needs to be on the classpath; the project probably already depends on it, but I should confirm that. Whether h8.f_2 still has other callers needs a look before anyone touches that class. A test should check two things for each branch of onClick. With a non-null host, it should still launch the same Intent and request code 100. A null argument should still throw a null-pointer-style exception that names "this$0".